A location fix that is much older than the current one can still replace it if it reports better accuracy. A stale reading should never overwrite a fresh position just because it is more precise. Much older fixes should always lose.

The rules in AddressLocation.isBetterThan let a fix win in three cases. It wins when it is much newer, as with 161000 at accuracy 200 over 100000 at 50. It wins when it is more accurate. It wins when it is newer at the same accuracy. Nothing checks age against the accuracy case. So a fix at 39000 with accuracy 10, which is 61 seconds behind the current 100000 fix at 50, probably wins on accuracy alone. That lets an outdated cached position win over the current one.

I want the age check to mirror the existing "much newer" check. A fix older by the same kind of margin should be rejected before accuracy is looked at. It should use the same window rather than a new constant, so that the two directions stay symmetric. Fixes only slightly older should still compete on accuracy as before. In the test, I rename it to say "never when much older" and assert that fix(39000, 10) does not beat current.